The platform-switching test covers only the happy path. We also need coverage for a switch attempted while the platform server is unreachable: the app should show the "平台设置失败" toast, and the currently chosen platform should stay selected rather than jumping to the one the user tapped.

Right now the test sets up two platform entries, "青枫货运平台" and "蓝山物流平台", taps the second, waits for "平台设置成功", and checks that `ZHServicePlatformManager` reports "p2". Nothing checks what the UI does when the switch request fails. If the selection highlight moves on tap before the server confirms, a failed switch would leave the wrong entry highlighted. Only this test file changes, so I'm assuming the app already handles the failure case and only the test is missing.

I'll simulate the outage by pointing the `PlatformServer.SETTING` system property at a local port nobody listens on, with no mock involved. I'll tap the second entry, wait up to 10_000 ms for the failure toast, and restore the property in a finally block so the later success path still works. After that I'll assert that child 0 is still selected and child 1 is not. The existing success check then runs unchanged, and it also confirms that a failed attempt doesn't block a later retry.